The profile screen has to build the account switcher through the full ten-argument SwitchAccountView constructor. That means passing false for selectable, false for dismissible, and a 0 defaults value every time. Profile callers need a simpler way to get the switcher in its profile form: not selectable and not dismissible by itself.

Today SwitchAccountView has a single constructor. It takes the context, user accounts, the account-click and add/remove callbacks, the selected account and the saved state. It also takes isSelectable, isDismissible and an int called defaults. The meaning of defaults is unclear to me, so I won't build on it. Because of this, a caller that wants the plain profile behaviour has to spell out false, false, 0. That is noisy, and it is easy to get the flags the wrong way round.

I'll add a seven-argument overload that delegates to the full constructor with false, false and 0, and document it as the profile's variant. I prefer this to changing the existing signature, which would break callers that need selection or self-dismissal. The overload adds no new state; it only fixes the three trailing arguments. A test should check that an instance built through the overload is neither selectable nor dismissible, and that the callbacks, selected account and saved state are passed through unchanged.